Several overridden callbacks still use placeholder parameter names such as `arg0`. In `BaseActivity.onCreate`, the bundle whose presence triggers the recreate-and-exit path is called `arg0`, which hides what it means. It should be named for what it holds, with no change in behavior.

In `BaseActivity.onCreate` the incoming `Bundle` is named `arg0`. It is used in two places. The non-null check decides whether the system is recreating the activity. In that case the code reopens the welcome screen, finishes the tracked activities and ends the process. The bundle is also passed to `super.onCreate`. With a name like `arg0`, a reader has to lean on the comment to see that this check is about restored instance state. I want to rename it to `savedInstanceState`, the name Android itself uses, so the condition reads correctly without the comment.

This is a pure rename. The null check, the transition calls and the call order around `super.onCreate` all stay as they are, and so does registration with AppClose after super. The rename has to cover every use inside the method, or it will not compile. No test needs to change. A compile and a quick launch-and-recreate check are enough to confirm nothing moved. The same cleanup goes with similar renames in a fragment `onCreate`, in the XMPP connection listener callbacks, and in the local names of an SQL helper.